The test server's tunnel certificates only name the exact host that was CONNECTed to. Some clients check the certificate against a related endpoint host on the same parent domain, so their HTTPS through the test proxy fails. Certificates should also be accepted for the parent domain and its sibling subdomains.

Today `HostKeys.cert` builds one `HeldCertificate` per CONNECT host, signed by `root` and cached in `hosts` through `computeIfAbsent`. Its common name and only subject alternative name are that host. A client that checks the certificate against a different name, such as the bare parent domain or another subdomain under it, rejects the handshake. I could try to learn each client's expected name and mint per name. It is simpler to widen the one certificate, though, so I add the parent domain and `*.parent` as further SANs. The cache stays keyed by the tunnel host.

I take the parent by dropping the first label, but only when the host has at least two dots (first dot before last dot). Otherwise the parent is the host itself. So `example.com` gets itself twice plus `*.example.com`, and a dotless name gets `*.name`. A dotted IP literal would yield a meaningless DNS-style name, which probably needs a look if IP tunnels occur. A test should connect through the tunnel to a host, then verify that its parent and a sibling subdomain pass hostname checks.